The picker step type is called IncrementPicker2, which reads like a second picker widget next to IncrementPicker. It is actually a value object holding a step and its format pattern. Give it a name that says what it is, so dialogs, formatters and body metric definitions read clearly.

IncrementPicker2 is a final class holding a float value, an identical step field, and a pattern taken from PickerFormats.forStep. Its factories of, withIncrement, create and createNumberFormat all return the same thing. The name suggests a view sibling of IncrementPicker, but IncrementPicker holds one of these as its increment field. IncrementPickerDialog, SingleUnitPickerDialog, IncrementFormatter, UnitFormatter, ActivityCardioDataView, UnitConverter and UnitConverterTest all take or build it. I'm renaming the class to Increment in the same package. It's a pure rename: fields, constructor and factories stay as they are, so behaviour does not change.

I'll leave the redundant factories alone. Merging them would touch many call sites and belongs in a separate change. Every import and signature has to move together, including the overriding setIncrement in SingleUnitPickerDialog, or that override no longer matches its parent. Other callers probably exist too, so I'll search the project for any leftover IncrementPicker2. The existing UnitConverterTest, updated to call Increment.of, should still pass. A compile check plus that test is enough to confirm nothing was missed.